The recording countdown in the home screen uses a misspelled local name, securs, and terse names strM and strS for the formatted minutes and seconds. That makes the timer logic harder to read and search. Rename these to clear, correctly spelled names. Nothing the user sees or that gets logged should change.

Inside the recording tick, the code takes the remaining milliseconds, divides by 1000f, and rounds up with ceil. It converts that to an Int and stores it in securs. It then formats securs / 60 and securs % 60 as two-digit strings named strM and strS. Those fill the record_time_format string in tvRecordTime, and securs also goes into the "timeSeconds" log line. The math is correct, and the comment above it explains the round-up. The only problem is readability: securs looks like a typo, and strM and strS say little.

I'll rename them to seconds, minutesText and secondsText, and update every use in this block, including the log statement, so the text "timeSeconds " plus the value stays identical. The names are all local, so nothing outside this block should reference them, though a quick search is cheap. This is a pure rename, so there is no new behaviour to test. At most, a check that 59,001 ms left still shows 01:00 and 1 ms shows 00:01 confirms nothing moved.